The shared radio-group listener used by the widget style features is named FeatureCheckListener2, which says nothing about what it does. Readers must open the class to learn it writes a user's style choice. It should get a descriptive name, with behaviour unchanged.

Each style feature (RssPreviewFeature, TailGridColNumFeature, ShowHeadTypeFeature, MusicAlbumShapeFeature and the others) attaches the same RadioGroup.OnCheckedChangeListener. It is built with the feature and a byte kind, such as 6 for the RSS preview toggle group. The class doc says the kind tells which feature and group the listener belongs to, and that an unknown button id writes nothing. The "2" suffix is unclear and hides that purpose. StyleChoiceCheckListener states what the class does: it turns a checked button into a style choice. Keeping one class switched on the kind, rather than splitting it per feature, keeps the change to a pure rename with no risk to the per-kind dispatch.

The rename covers the class declaration, its constructor and every import and construction site in the news, app box, sentence and music features. Kinds, constructor arguments and the detach-then-reattach order around onStyleChange stay exactly as they are. UsageStatsTypeFeature keeps its listener attached during onStyleChange, as before. The real check is that everything compiles with no remaining references to the old name. Any existing test of toggle-group writes per kind should pass unchanged.